The reply-handling branches in CameraCallbackHandler are noisy and fragile. Each branch that receives a list reply first checks that the message is a list, then casts it again to a nullable list of non-null elements and forces it non-null with `!!`. That produces unchecked-cast warnings and suggests a null that cannot occur. The JSON-reply branch names its exception `e2` for no clear reason, and one secondary constructor ends in an empty body. I want these branches cleaned up so the compiler raises no needless warnings and the code says what it means. Runtime behaviour must stay exactly the same.

In the big `when` over the handler's kind, the branches for 19, 21 through 27 and `else` all start the same way. They check `message is List<*>`, then do `message as List<Any>?`, then call `error!!.size` before reading elements 0 and 1 and casting them to String for a PigeonException. The `is` check has already smart-cast `message` to `List<*>`, so the extra cast gains nothing. Casting to `List<Any>` is unchecked because of erasure, so it draws a compiler warning and claims the elements are non-null, which nothing checks. The nullable type is then undone by `!!` straight away. None of this changes what happens at runtime, but it adds warning noise and misleads readers.

My fix is to bind the smart-cast value to a local declared as `List<*>`, for example `val error: List<*> = message`, and to drop the `!!`. I keep the local variable rather than using `message` directly so that the lines reading `error[0]` and `error[1]` inside each branch stay as they are. That keeps the edit small and the same in all nine places. Element access on `List<*>` gives `Any?`, and the later `as String` casts accept that. A null element would fail those casts just as it does now, so behaviour holds.

I could have written a shared helper to unpack the error list, since the branches are nearly copies of each other. I'm holding back from that. The branches differ in whether the callback comes from InstanceHolder or ProxyHolder, in whether they report through ChannelRegistrar or handle the error locally, and in the parts after the size check, which I haven't gone through closely. A pure cleanup should not mix in a refactor. If the duplication is worth removing, that can be a separate change.

There are two small things besides the list handling. In the JSON branch, the catch of JSONException binds `e2`, which suggests an outer `e` that isn't there. I'll rename it to `e` and keep the log tag "KeyEventChannel" and the message text unchanged. The secondary constructor taking an ObserverRegistrar and a VideoCaptureSession delegates to `this(13, captureSession)` and then has an empty `{ }` body. Kotlin lets me drop that body entirely. The `registrar` parameter stays unused either way, and I'm not touching it here, because changing the signature would affect callers.

On edge cases: a list of size 0 or 1 still skips the error path, because the condition remains `size > 1`. A non-list message still skips these blocks entirely. If the first two elements are not strings, a ClassCastException is still thrown at the same point. Nothing else in the project needs to change, since every edit stays inside the function bodies or the constructor body.

A test should pin down the behaviour that must not change. For two or three of the kinds, say 19, 21 and the `else` path, send a two-element list of strings and check that a PigeonException with that code and message reaches ChannelRegistrar or the local handler. Send a one-element list and check that no error is raised. Send a non-list message and check it follows the success path. For the JSON branch, send an object without "handled" and check that `onResponse(false)` is still called. Beyond tests, I'll confirm that the build no longer warns about unchecked casts in this class.